The playback poller in `AppPagesCoroutine` publishes position and duration through the two-argument `updateState(null, …)` form. That form is being dropped in favour of plain value assignment across the codebase. This file should do the same, so state writes read consistently and no callers of the old form remain.

Right now the poll loop writes `positionState` and `durationState` with `updateState(null, x)`. This happens on both branches: the system-session branch, which only writes a position, and the `mediaController` branch. The `null` first argument carries no information at these call sites. Other writers of the same kind of state, in `BackgroundTaskCoroutine`, the text-input sessions, the view models and the listeners, are switching to `.value =` or `setValue`. This file should follow, or it stays the odd one out. I'm keeping to a direct property assignment instead of a wrapper helper, because that is exactly what the other Kotlin call sites do.

The values themselves don't change. Negative positions are still clamped to 0, and the unset-time sentinel -9223372036854775807L is still turned into 0 for the duration. The `++ticks >= 2` refresh is untouched. I still need to check that `.value` assignment emits the same way `updateState(null, …)` did, probably a compare-and-set. A test should confirm that a sentinel duration publishes 0 and a negative position publishes 0.